Equality checks across the codebase go through a local helper class, `Objects2`, reached by two method names (`areEqual` and `equal`). They should use the Kotlin runtime's standard null-safe equality instead. That gives one consistent idiom, and the codebase then leans less on a custom helper.

In QuirkFactory the RGB_565 downgrade applies only when `decodeOptions` allows it, the config is ARGB_8888, and `options.outMimeType` equals "image/jpeg". That mime comparison calls `Objects2.areEqual`. Since `outMimeType` can be null, a null-safe two-argument comparison is needed. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that, and the file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on hand. I switch the call and add the `Intrinsics` import. I could write `"image/jpeg".equals(...)` instead, but that would leave this file out of step with the same swap in the other classes.

The same swap runs through many `equals` methods, and some of those used `Objects2.equal` rather than `areEqual`. I should check that both helpers behave as null-safe equality, so that no result changes. Whether `Objects2` still has callers, or can be deleted later, still needs a look. A test should check that a JPEG decode with the option enabled still drops to RGB_565, that a null or non-JPEG mime type keeps ARGB_8888, and that `equals` on a sample class still handles null fields.